GroupProfileActivity passes bare integer literals wherever it uses resources. This happens in the quit-confirmation dialog (title, message, positive and negative buttons) and in the primary and secondary action buttons for the accept-invite, quit and enter-group states. Nobody can tell from the code which string or drawable is meant. The numbers also break silently if the resource table is regenerated. The activity should refer to these resources by name, and behavior should stay the same.

Right now confirmQuit builds a SafeAlertBuilder with raw values such as 2131296407 and 2131296406 for title and message, and numeric IDs for the OK and Cancel buttons. The button-state switch does the same thing. In ACCEPT_INVITE it shows the secondary button and labels both buttons with literals. In QUIT it sets a numeric background and text, but only when isOkToQuit holds, and otherwise hides the button. In ACCEPTED_JOINT it sets the enter text. These values are frozen copies of generated R constants. As soon as aapt assigns new IDs, the dialog and buttons could show the wrong text or crash with a resource-not-found error, and no reviewer can check them by reading. I'll replace each literal with the matching R reference: group_quit_confirm_title and group_quit_confirm_message, ok and cancel, group_accept_invitation and group_decline_invitation, button_red and group_quit_button, and group_enter.

I'm only swapping references. The control flow, the isOkToQuit guards and the listeners stay as they are. The same cleanup is happening across other activities, so I'll keep the naming consistent with the string names used there. Each name has to resolve in the resource XML and point to the resource the old number meant. That mapping is the real risk, so a build plus a check of each string's value matters more than any logic test. A UI test could pin down that the quit dialog shows the expected title and button labels, and that each button state shows the expected text.